The presenters, CouponFreeListPresenter among them, extend a base class from androidx.fragment.app whose name (s_2) says nothing about its role. They also null-check their views through two separate Checks helpers in different packages. They should share one clearly named presenter base and one standard null-check, so the presenter layer is easier to read and maintain.

Today CouponFreeListPresenter extends s_2 from androidx.fragment.app. It is unclear what that class is for, and a presenter has no reason to depend on a fragment package. The constructor calls super(), then Checks.checkNotNullParameter on couponFreeListView, then stores it in the public view field that CouponFreeListCallBack reads. Across the presenters the helper comes from two places, app.util.Checks and app.checks.Checks, and that split is the real maintenance problem. I will move every presenter to BasePresenter in app.presenter. I will use Kotlin's Intrinsics.checkNotNullParameter instead of picking one of the local helpers, because it is the standard routine and removes the question of which Checks to keep.

The constructor keeps the same order: super(), then the check, then the assignment. The parameter name passed to the check stays "couponFreeListView". BasePresenter needs a no-arg constructor, and I still need to confirm it keeps whatever s_2 gave subclasses. The same edit goes into the sibling presenters. I also need to check whether anything still uses either Checks class. A test should show that passing null throws and that a non-null view is stored in view.